Clean up the unclear helper calls in the favorites store. The hard-coded streaming and XGIMI package lists, and the comma-joined string that saveFavorites writes, are built through short, opaque helpers whose names say nothing about what they do. It is hard to tell whether favorites are de-duplicated or how the list is joined. These calls should read as plain, well-known collection operations, with no change to what is stored or to the package lists. The same cleanup is happening in the settings and quick-panel code.

Right now STREAMING_PACKAGES and XGIMI_PACKAGES are built by passing string arrays to v.f_2.F. saveFavorites stores the result of v.g_2.V(v.g_2.P(packages), ",", null, null, null, 62) under the "favorites" key and calls apply(). From how these are used, F probably wraps an array as a list, P probably removes duplicates while keeping order, and V is a join with a separator and defaults for the other arguments. Nothing at the call site confirms any of that, which is the real problem. I'm switching to ArraysKt.asList, CollectionsKt.distinct and a joinToString helper so each step says what it does.

Behaviour has to stay the same. The order of the package constants stays as written. Favorites are de-duplicated keeping the first occurrence, then joined with a plain "," and no prefix, suffix or transform. The trailing 62 keeps meaning "use defaults for the optional arguments", so the call shape stays as it is. The existing comment still holds: package names can't contain commas, so the stored string splits back cleanly. I should check whether any caller tries to mutate the constant lists. An array-backed list is fixed-size, and I still need to confirm that the old helper returned the same kind of list. The same sweep is going through the settings activity, the quick panel and the remote config store, so the imports and helper names need to stay consistent there.

A test should save a list with duplicates such as a, b, a and expect the stored string "a,b". An empty list should store "". The two package constants should keep their exact contents and order.